When a user opens the pay dialog for an item and picks a coupon, then picks another one (or clears it), the item's action URL keeps every earlier choice. Each selection adds another use_coupons and used_coupon_no_list pair, so the confirmation request carries conflicting coupon parameters. Only the latest selection should be sent. Two related robustness issues should also be fixed. Parameter values that themselves contain "=" are cut off when the URL parameters are read back. A response whose "result" is null causes a crash.

Right now the coupon-select broadcast receiver in CardFragment reads currentBookItem.getAction().getUrl(). It adds "&use_coupons=true&used_coupon_no_list=" plus the coupon number, or use_coupons=false when the number is empty, and then re-runs confirmation with the stored cell, material, index and flag. The comment there already admits that repeated selections build on the already modified URL, so the parameters pile up. Before appending anything, I strip any earlier "&use_coupons=..." and "&used_coupon_no_list=..." segments. A regex replaceAll on "&(use_coupons|used_coupon_no_list)=[^&]*" is enough for that. I don't parse the URL into a Uri and rebuild it, because the rest of the handler is plain string concatenation and the appended "&" already assumes a query string exists. The pattern only matches parameters preceded by "&". If one of them were the first query parameter after "?", it would survive, which still needs a look. The same receiver logic exists in RecommandTagFragment, BookItemArticleDetailActivity, WebViewActivity, ExcellentClassListActivity, AudioBookDetailActivity and PackageItemDetailActivity, so they all get the same stripping. The comments describing the accumulation need updating too.

Separately, the code that copies oParams into mParams splits each entry string with split("="). A value containing "=", such as a base64 token, gets truncated to its first piece. split("=", 2) keeps the rest. The redirect_url handling calls resultObj.getClass() without a null check, so a JSON null "result" throws. I add the null guard.

A test should select coupon A, then coupon B, then none. It should check that the resulting URL contains exactly one use_coupons and, when a coupon is chosen, one used_coupon_no_list. Other parameters must be left alone. It should also check that a parameter like "sig=a=b" is read back with the value "a=b".